If loading the next page of psych test history fails, the page counter stays advanced. The following load-more then skips that page and its entries are never shown. A failed load-more should leave the counter where it was, so retrying asks for the same page again. Empty successful loads should still move on to the following page.

Today the onLoad handler increments page before calling loadListViewData(false). The comment there says that both an empty load and a failed load keep page raised. The onError callback only calls super.onError and never touches page. So after a network or server error, the next pull-up requests page+1, and the page that failed is lost from the list. Refresh is not affected because it goes through the isHeand path. That flag name is unclear, but it is probably the head/refresh flag. Refresh most likely resets page itself, though I still need to check where that happens.

The fix is to decrement page in onError, but only when !isHeand, so the step-back is limited to load-more and does not disturb a refresh. I considered moving the increment into the success path. I keep the existing pre-increment instead, because the sibling list screens use the same pattern and I am giving their onError the same `if (!isRefresh/isHead) page--` step-back. I also update the onLoad comment so it matches the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an empty success still advances the page, and that a failed refresh leaves page unchanged.